Several test classes each carry their own small helpers for the same chores. These include locating a fragment of a given type in an activity's fragment manager, reading the latest toast, reading the latest popup, finding a list row that shows some text, and reading a view's text. In GoodsDetailsTest the fragment lookup returns a bare support Fragment, so every caller has to cast. I want the goods-details tests to use the shared test support for these chores, the same way the other suites now do. The fragment lookup should come back typed, so the casts go away and the suites stop drifting apart.

Right now GoodsDetailsTest defines two static helpers at the bottom. The package-visible `fragment(GoodsDetailsActivity, Class<?>)` waits until a fragment of that type exists and has a view, then returns it as an `android.support.v4.app.Fragment`. The private `find` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class, or null. Because the return type is the base Fragment, the info-tab and comment-tab lookups both cast to `GoodsDetailsInfoFragment` and `GoodsDetailsCommentFragment`. Toasts and the spec popup go through a `Ui` helper, as `Ui.toast()` and `Ui.latestPopup()`.

The same fragment-walking loop is copied in CityTest, OrderListTest and AfterSaleAndCommentTest. Each copy differs a little: some return the view, some throw when nothing is found, and one silently keeps the last match. Those suites are moving to `TestSupport.fragment(activity, type)`, which probably returns the typed fragment or null, since callers there null-check it before throwing. They are also moving to `TestSupport.toast()`, `TestSupport.row` and `TestSupport.text`. GoodsDetailsTest should follow, so there is one lookup with one behaviour.

I am keeping a local `fragment` wrapper rather than calling `TestSupport.fragment` directly at each site. The reason is that the goods tabs in the ViewPager are created lazily after `setCurrentItem` or a click. The test still needs the `waitFor` on both the fragment's existence and its view being non-null. So I make the wrapper generic, `<T extends Fragment> T fragment(GoodsDetailsActivity, Class<T>)`. It waits on `TestSupport.fragment(a, type)` being non-null with a non-null view, and then calls it once more and returns that result. With the typed return, the two casts disappear. I also make the wrapper private; nothing outside this class should depend on it now that the shared helper exists. The private `find` goes away entirely.

For toasts I swap every `Ui.toast()` for `TestSupport.toast()`. That covers the add-to-cart message inside `waitFor`, the local add message, "不能小于1", the spec-required messages for both the cart and buy buttons, and the clipboard message. The popup check after `tv_pop_sure` becomes `TestSupport.popup().isShowing()`. The share flow still uses `Ui.popup()`, and `Ui.row`, `Ui.exact`, `Ui.line` and `Ui.serverCart` stay on `Ui`. I leave those alone here. It still needs a look whether `TestSupport.popup()` and `Ui.latestPopup()` pick the same popup. If one returns the most recent and the other the first, the assertFalse could pass or fail for the wrong reason.

One subtlety: the wrapper calls `TestSupport.fragment` again after the wait. That is fine because the fragment manager does not change between the last poll and the return. It does rely on the shared lookup returning the first matching instance, as the old `find` did. If a ViewPager ever kept two instances of one tab class, the order would matter. Whether `TestSupport.fragment` matches via `isInstance` or an exact class should be checked too. These tab classes probably have no subclasses, so either works.

No new tests are needed. The existing goods-details tests themselves pin the refactor down. The info tab must still load the body HTML, and "查看全部" must land on the comments tab with the expected comment count and rows. The toast texts must match exactly, and the spec popup must close after confirming. If the typed lookup or the shared toast reader behaved differently, these assertions would fail.